In the media player screen, tapping praise on a comment while signed out should offer a login prompt whose "去登录" button opens the login screen. The prompt is built on the application context instead of the activity, so it does not behave like a normal dialog. The prompt should work reliably and have test coverage.

In MediaPlayerActivity, the praise listener checks DribblePrefs.isLoggedIn(). When the user is signed out, it builds the "此功能要登录后才可使用" dialog through DialogUtils.dialogBuilder using BMapManager.getContext(), which is the application context. An AlertDialog needs an activity context for its window and theme. With the application context, showing it probably fails or looks wrong. The positive button's startActivity(LoginActivity1.class) also assumes an activity. The fix is to pass `this`, the activity, to the builder, and leave the prefs lookup as it is.

To pin this down, I'm extending the existing CoursesTest flow after the share-dialog check. It calls CollegeSteps.logout(), then performs a click on item_comment_praise of the first comment. It casts ShadowDialog.getLatestDialog() to the support AlertDialog and clicks BUTTON_POSITIVE. Finally it asserts that the player starts LoginActivity1. The cast only holds if dialogBuilder returns a support-library builder, which still needs a check.